The in-page video detection in the downloader browser has two visible faults. When a page loads scripts or stylesheets whose addresses mention "video" but which turn out not to be videos, the search spinner and loading indicator keep showing after every check is done. Also, if I tick a video in the found-videos sheet and close the sheet, the ticked video is removed from the list, but the found-videos count on the page still shows the old number. The spinner should stop once all checks finish, whatever their result, and the count should always match the list.

Today VideoContentSearch.run sends a HEAD request for the resource, reports a video or HLS playlist through onVideoFound when the content type calls for it, and ends with onSearchFinished(found). found is true only when a video was reported. Any resource that comes back as something else, or whose request throws, ends with onSearchFinished(false). The spinner stays up in exactly that case, so whoever receives the callback probably only takes the spinner and loading layout down when the flag is true. That reading fits the symptom, but I still want to check the receiver.

I could change the receiver to hide the spinner no matter what the flag says. But the callback's job, as its name describes it, is to mark the end of a check. Whether a video was found already travels through onVideoFound. So I will have run always report onSearchFinished(true) and drop the found variable. The exception path matters too: a refused or failed request now also ends the search, and the catch block already falls through to the same call. I will extend the class comment to say the end is reported whether or not a video was found. Other callers that might read the flag as "found" still need a look before I rely on this.

The second fault is in FoundVideosAdapter. The download path calls saveCheckedItemsForDownloading, then deleteCheckedItems, then onItemDeleted(false), and onItemDeleted is presumably what refreshes the page's count. clearVideos, which drops the ticked videos when the sheet is dismissed, only calls deleteCheckedItems, so the count is never refreshed. I will have it call onItemDeleted(false) after the delete, inside the same coroutine, so the refresh runs after the list has actually shrunk. I will also note in its comment that the page's counts follow.

For tests, the existing DownloaderBrowserTest server can grow contexts for a script and a stylesheet with video-like names, such as /js/video-player.js and /css/video.css. These answer with a text/html content type and no body. An AtomicInteger counts how many were hit, so the test can wait until both checks really ran before asserting. Then it drives onLoadResource for both on the videos page, waits for the counter to reach 2, and asserts that neither the progress bar nor the loading layout is shown. Without the first fix the second wait should never succeed. The counter stops the test from passing just because the checks had not started yet.

The second test loads the clips page and feeds both clip resources through onLoadResource. It waits for the count to read "2", then opens the sheet through the floating layout. It lays out the sheet's recycler view so the rows exist, ticks the first row's check box, and closes the sheet with its close button. It then waits until the adapter holds one item and the page's count reads "1". The count check is the part that fails today.